When a user taps a push notification that carries a deep link to a title while the app is not running, the app starts and lands on the home screen but never opens the linked title. A tapped push should open the title it names on top of home, whether or not the app was already open.

The push SDK starts the launcher activity with the push's deep link in a "clickDeepLinkPath" extra. SplashScreenActivity builds its own homeIntent to start the home screen. That intent carries a "fromNotification" bundle only on the bundle path. So the deep link is lost at the splash screen, and MainActivity's NotificationIntentReceiver never sees it. I will read the extra from the incoming intent and, when it is present, copy it onto homeIntent. I give it the same CLEAR_TOP | CLEAR_TASK flags the bundle path uses, so a stale task does not stay under the title.

I pass the raw link on rather than parsing it here. NotificationIntentReceiver now turns the link's query into the title keys, so parsing stays in one place. Once the link gets through, MainActivity runs the receiver after adding the home fragment, so the title opens over home. A test should tap a push that carries a deep link and check that the title's page opens above home.